When an EJB 2.1 module whose CMP entity beans were generated from database tables is migrated to EJB 3.0, the migrated sources do not compile. Beans made from tables already declare a public no-argument constructor. The migration adds another one anyway, so each migrated entity class ends up with that constructor twice. Users who build their 2.1 beans with the entities-from-tables wizard and then run "Migrate to EJB 3.0" should get a new project whose sources compile as they are. A bean class that already has a no-argument constructor should keep it unchanged.

In EntityBeanMigrator, addDefaultConstructor exists because JPA requires an entity to have a public or protected no-argument constructor. It takes the bean class's ClassEngine and always uses the source file's factory to create a new constructor, without first looking at what the class declares. Hand-written 2.1 beans often have no explicit constructor, so this works for them. The CMP beans produced by the entities-from-tables wizard do declare one, and those end up with a duplicate constructor that javac rejects.

My fix is to return early when the source class already has a constructor with no parameters. I check this with getSourceConstructor(JavaType.EMPTY_ARRAY) on the bean's source class. I considered deleting the existing constructor and always regenerating it, but that would discard anything the user wrote in its body. Keeping what is there is the less destructive choice, and the doc comment should say so. One edge case I am not handling: an existing constructor might be private, which JPA would not accept. The wizard probably emits a public one, so I leave visibility alone. A class with only constructors that take arguments still gets the no-argument one added, as before.

The test goes in MigrateTo30PanelTest, next to the existing migration job. It opens the hr project and creates DEPT and EMP tables through the test database helper, with EMP referencing DEPT so the wizard sees a relationship. It runs the EntitiesFromTablesWizard$Cmp wizard over PUBLIC.DEPT and PUBLIC.EMP, accepts MigrateTo30Panel headlessly, and runs ejb.MigrateTo30 on src/META-INF/ejb-jar.xml. It then compiles Project1/src. Successful compilation is the property that matters, and it fails today because of the duplicate constructor. The class doc should mention this case too.